Dialogs built on BaseDialog have no common place to give their viewers input once the controls exist, and no shared way to refresh the texts that describe the current choices. Each subclass wires this up itself, in its own order. Subclasses need one predictable sequence: fill the viewers first, then the fields.

Today BaseDialog's create path optionally sets up bounds persistence, calls super.create(), then runs initializeFields, then restoreTreeSelection, and finally clears dirty. Subclasses whose viewers need input probably set it inside initializeFields or in their control-building code. That mixes concerns and leaves the order relative to field initialization up to each subclass. If a field depends on a viewer's content, that is fragile. I want a dedicated no-op hook, populateViewers, that runs right after super.create() and before initializeFields. Viewers then have their input when fields are filled and when the tree selection is restored. I also want an empty updateDescriptions hook that subclasses can call when a choice changes.

Both hooks follow the pattern restoreTreeSelection already uses, a protected method with an empty body, so existing subclasses are unaffected. I still need to move viewer setup out of the subclasses' initializeFields into populateViewers. I also need to check that no subclass already declares a method with either name under a different meaning. A test should pin down that populateViewers runs before initializeFields, and that both run before restoreTreeSelection.